The scene module still types its chosen actions as the old home SDK's SceneTask. The shared bean SmartSceneBean, the route service's getSceneTasks, and the edit, zigbee and recommend views are all moving to the scene model's SceneAction type. The manual-scene chooser has to follow them. It reads the already-chosen actions out of the "scenes" map entry and pre-checks every scene whose id matches one of them. That has to keep working, and the module has to compile against one action type instead of two.

ChooseManualController holds mChecks as a List<SceneTask>. It fills mChecks by casting map.get("scenes"). Both in the first load and in updateData, it walks every SmartSceneBean and marks its ChooseSceneBean checked when the bean's id equals a task's getEntityId(). The list inside the map has no type of its own. With the cast, the compiler cannot see a mismatch. Once the callers put SceneAction objects into "scenes", the cast to SceneTask would still pass, but the loop variable would throw a ClassCastException when the first element is read. So the type has to change here at the same time as SmartSceneBean, AbsSceneRouteService and the views.

I am swapping the import to com.calverex.smart.scene.model.action.SceneAction and retyping the field, both casts and both loop variables. The matching logic stays as it is. Keeping the old type and converting each element doesn't fit, because the sibling ChooseSmartController is making the same switch. Two types in one module would mean adapters everywhere. SceneAction has to expose getEntityId() just like SceneTask did. ChooseSmartController also relies on getActionExecutor(), so that accessor has to carry over too. I still need to confirm that its values keep the same meaning as before.

Edge cases stay the same. A null "scenes" entry skips the check and leaves every scene unchecked, and the inner loop stops at the first match. Whatever writes "scenes" into the map probably still needs a look, to be sure it now stores SceneAction. A test should put a list of SceneAction objects into the map, then call updateData. It should check that only the scenes whose ids match an entity id come back checked, and that a null entry leaves everything unchecked.